The WeChat share module has two problems. First, every call to `register` adds another broadcast receiver for WeChat's refresh intent, and none is ever removed. Calling `register` several times piles up receivers, each re-registering its own appid, and they outlive the module.

Second, the JS side never hears back. Neither `register` nor `sendShare` invokes its callback. Failures, including WeChat not being installed or `register` never having run, only show a toast.

Wanted: only one receiver is active at a time, and none remain after the module is destroyed. Both methods should report success or failure through the callback, with an error message when something throws.

Right now `register` builds an `IWXAPI` into the `api` field and calls `registerApp`. It then hands an anonymous `BroadcastReceiver` to the context's `registerReceiver` and keeps no reference to it, so nothing can ever unregister it. The module's `destroy` override is empty. `sendShare` calls `WXShareUtil.shareWeb`, which currently returns nothing. It toasts and returns early when WeChat isn't installed, so the caller can't tell a sent request from a skipped one. Neither method touches the `UniJSCallback` it receives, and the catch blocks only log and toast.

For the receivers, I'll hold the current one in a field. `destroy` will unregister it and null the field, and `register` will call `destroy` just before registering a fresh one. I considered registering once and skipping later calls. That doesn't fit: the receiver closes over the `appid` from the call that created it, so a later `register` with a different appid needs a new receiver. Keeping a list of receivers would be pointless, because only the latest appid should be re-registered. Reusing `destroy` keeps the unregister logic in one place. Nulling the field means a second `destroy` never unregisters twice, which would otherwise throw. Calling `destroy` before anything has been registered is harmless because of the null check.

For reporting, `shareWeb` has to return whether the request went out. That is false when WeChat is absent, and otherwise the result of `api.sendReq`. `sendShare` maps that to code 200 or 500. `register` answers 200 after the receiver is in place. Both catch blocks answer 500 with the exception message in `msg`. That covers the case where `register` never ran: `api` is null, the share call throws, and the caller now gets a 500 instead of only a toast. Callbacks are optional from JS, so every invoke is guarded against a null callback. The javadoc on `sendShare` should then describe the 500 answer.

One ordering detail: `destroy` runs after the new `api` is created and registered. If `createWXAPI` or `registerApp` throws, the old receiver stays registered. I think that's acceptable, since the error is reported and the previous setup is still coherent. The receiver reads `api` from the field, so it always uses the latest instance. A `shareWeb` caller that ignores the boolean return still compiles, so only callers that report the result need updating, including the sibling module in the other plugin that shares this pattern.

Tests should pin down several things:
- After several `register` calls exactly one receiver is registered, and after `destroy` none are.
- A repeated `destroy` doesn't throw.
- `register` answers 200 on success and 500 with `msg` on an exception.
- `sendShare` answers 500 when WeChat isn't installed or `sendReq` returns false, 200 when it returns true, and 500 with a message when called before `register`.
- A null callback never causes a crash.